Building upload payloads for registry forms and their fields relies on a small in-house JSON dictionary wrapper, while the rest of the sync code is moving to the plist dictionary library. Field payloads should come out as that library's dictionary, date and binary types, with the same keys and the same omission rules as today. A field also needs a way to record that it was built in the editor and has not yet been saved to the database. Display text for dictionary-backed values must keep working with the item class's current method names.

Today buildUploadDictionary on WelsaZaField fills a JsonObject from the dictionary package. Scalars go in through putValue. Dates are wrapped in JsonDateNode, and signature images in JsonFileNode. The New and Edit branches repeat the same per-type switch. The form-level builder in WelsaZa and the other field builder are being moved to com.dd.plist in the same change, so this field builder would otherwise be the one place still returning the old type. The caller that merges field dictionaries into the form dictionary would then be handed mismatched objects.

I want a type swap with no change in behaviour. The return type and the local dictionary become NSDictionary. Every putValue becomes put. JsonDateNode becomes NSDate, and JsonFileNode becomes NSData. I am not folding the two duplicated switches together or changing any conditions here, because the point is that the server receives the same keys under the same rules. Those rules are: 0.0 GPS components are omitted, a plan pin is sent only when both planX and planY are non-zero, an epoch date drops "value", "add" is set when valueId is null or empty, and Edit mode returns null when the field has not been edited since sync. The NSData constructor that reads a file throws IOException, so the existing catch around the signature block still applies. The signatureDate key is still guarded by the date null check.

There are a few edge cases I need to check in the library. put takes a plain Object, so it has to convert it. Boxed doubles, ints and booleans should become numeric and boolean entries. For valueList the code calls list.clear() right after put. That is only correct if put converts the List into an array at insertion time and does not hold a reference. I believe dd-plist copies eagerly, but I need to confirm it, or the list would upload empty. For date types, a null date would still throw at the equals call, exactly as it does now. I am leaving that as is.

Separately, I am adding an inMemoryOnly boolean with an accessor pair. It marks a field that the editor built and has not yet persisted. Code that would otherwise query the database by rowId, such as list items, can then tell the difference. Where that flag gets set and read still needs a look in the editor code.

The item class's display methods now go by summarize and describeWithCodes. getDisplayText and the FormDictionaryItem branch of getFormattedValue have to call those names. Beyond that, every caller of buildUploadDictionary that expects a JsonObject needs updating. So does whatever serialises the final upload body, which must now accept NSDictionary and render NSDate and NSData the way the server expects. That probably means checking the date format and the base64 image encoding against what the old nodes produced.

A test should build fields of each type code in New mode and check the exact key set and value types. It should check that a zero GPS component and an epoch date are left out, that a non-empty list survives the clear, and that a field with no valueId gets fieldMode "add". In Edit mode, an unedited field should give null, and an edited field with a valueId should carry fieldId and "edit". The signature case should carry NSData when the file exists, and should still produce a dictionary without the image when reading the file fails.